The ads screen's location handling cannot reach the location view model's type resolution or its use case for saving the selected location, because both are private. The screen needs them to store a picked location consistently, including the fixed types forced by source types 101 and 121.

Today `LocationSelectViewModel` keeps `setSelectedLocationUseCase` and `resolveType` private. `resolveType` maps a requested type to an enum ordinal: when `sourceType` is 101 it returns `SelectedLocationType.POST_LISTING.ordinal`, and its comment says 121 also forces a fixed type. Code outside the view model, probably the ads screen's location flow, has to apply the same mapping and save the result. It cannot do that while both members are private. Copying the source-type rules elsewhere would let the two copies drift apart. So I am making both members public and leaving the view model as the single owner of the rule. `LocationManager.preferencesHelper` is loosening in the same way. Callers that still go through the existing private paths need a look, to confirm they behave the same.

One edge case matters. The value is an ordinal, so any caller that now stores it directly depends on the declaration order of `SelectedLocationType`. Reordering that enum would silently change what is stored. A test should pin down that source type 101 resolves to the POST_LISTING ordinal. It should also check that 121 produces its fixed type and that other source types pass through as expected. Finally, it should check that saving through the use case from outside the view model keeps the resolved type.